The image pager screen can crash when it opens without a controller, or when it gets an empty list of pictures. Users should still be able to page through and save scene pictures in these cases instead of the activity failing. Both situations should be handled gracefully.

Right now, after initViews(), the activity searches bitmaps for the entry whose getSceneID() matches location, and the only guard is a null check on bitmaps. An empty list goes through the same path. Hardening that to also require a non-empty list costs nothing, and it keeps the position lookup away from a list with nothing in it. The real crash is further down, where a new BitmapBase64 is built for an image that is not yet in mBase64s. There I call controller.getJid() with no guard, but the activity can evidently be opened without a controller, and then it throws a NullPointerException.

I could bail out when controller is null, but that would throw away the picture. Each entry in bitmaps already carries its own controller, so when controller is null I fall back to bitmaps.get(pos).getController(). That fallback assumes bitmaps is non-null and pos is in range whenever controller is null, and I still need to check that assumption for every caller. A test should open the screen with a null controller and confirm the saved entry takes the controller value from bitmaps at that position. It should also open the screen with an empty list and confirm it does not crash.